The abyssium hoe and abyssium shovel are repaired with viridium ingots, while the rest of the abyssium set (axe, pickaxe, sword) is repaired with abyssium ingots. All tools of one material should be repaired by that material's own ingot. Players should not need a different metal to fix two of the abyssium tools.

The test toolsCarryTheirTierAndAreRepairedByTheirItemOnly checks each tool against one expected row: uses, mining speed, attack damage, harvest level, enchantability and repair item. Right now the rows for abyssium_hoe and abyssium_shovel expect viridium_ingot. The other three abyssium rows expect abyssium_ingot. The electrum and shadium rows all use their own ingot, and the test's name says tools are "repaired by their item only". So the viridium entries are probably a mistake that the tests locked in, not a design choice. The cause most likely sits in the tool or tier registration, where the hoe and shovel get a different repair ingredient or a different tier object. That needs a look.

My fix is to make the hoe and shovel use the same abyssium repair ingot as the rest of the set. I will not add a special exception for them. I change the two expected values in the test to abyssium_ingot and keep the other numbers as they are. With the test updated, it should fail until the registration also points those two tools at the abyssium ingot. I also need to check that nothing else, such as a recipe or data file, still links viridium to abyssium tools.